The buddy form in MainController keeps a flag named isIMBuddy. It is true when the form edits the user's own record, which is buddy id "0". The name suggests a buddy who has IM accounts, so readers misread the many branches that decide which fields show, where IM passwords go, and whether a sync follow-up is scheduled. That has already made the form logic hard to follow. Please give this state a name that says plainly it means "editing my own record". Behaviour must not change.

In showBuddyForm, the flag is set to true when the form is not for a new buddy and editedBuddyId equals "0". Nothing else sets it. So its only meaning is "this form is editing the user's own record". The name isIMBuddy says something different: a contact who happens to have IM IDs. Any ordinary buddy can have AIM, Yahoo, MSN, GTalk or ICQ IDs and still leave the flag false. The wrong name hides why the own record gets special handling. It uses different form titles. It shows the phone from Settings.phone as a read-only StringItem. It has password fields for the five IM services, kept in fields 17 to 21, which a normal buddy uses for company through street. The save path also treats it apart, and after saving it sets followUpPending and a 2-second message refresh.

I want a name that states the condition directly, and isOwnRecord does that. The code already says "own record" in its comments, for example the one about field reuse and the one saying there is no own record yet. The new name matches that wording. I thought about something tied to the literal id, like "isSelf" or a check on "0" at each use site. Repeating editedBuddyId.equals("0") everywhere would spread the magic id around and hurt readability. "isSelf" is shorter but does not match the record-based wording the comments use. A pure rename of the field is the smallest change. It keeps the one place that computes the value and leaves every condition untouched.

The rename has to be complete within the file. That covers the field declaration, the assignment in showBuddyForm, the title selection, field construction, appending to the form, loading from settingsStore, the else-if fallback that fills buddyMobileField from Settings.phone, the save branch that writes IM IDs and passwords, the buddyAddMode check on gtalkIdField that reopens the quick-add form, and the follow-up scheduling after save. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The related isIMSetup flag keeps its name. It really is about IM setup mode, and combinations like "own record and not setup" read correctly once the first flag is renamed.

I must keep each boolean expression exactly as it is: same negations, same && and || operators. A rename that slipped and flipped one of them would change which text fields are null. For example, buddyFirstNameField is only built when the form is not for the own record or not in setup. A flipped condition would cause a NullPointerException on load. So I change only the identifier, token for token.

One thing is worth a look but is outside this change. The fallback branch for a missing own record sets buddyMobileField. In the own-record case that field is only built when isIMSetup is false, so in setup mode it may be null. The rename neither fixes nor changes this. I will note it rather than touch it.

To verify, a test or manual check should open the form for id "0" in both setup and non-setup mode, and for a normal buddy and a new buddy. It should confirm the same titles and fields appear, that values load from and save to the same settingsStore field numbers, and that saving the own record still sets followUpPending and the 2-second refresh.